Several Android version checks in the hadith activity compare the platform version against the bare number 11. In some places they use the fully qualified android.os.Build, and in one they use the short Build. Readers have to remember that 11 means Honeycomb. The checks should read as named platform versions and be written the same way throughout. Runtime behaviour must not change.

In Hadits4mActivity there are three gates on Build.VERSION.SDK_INT. The clipboard copy path takes the old ClipboardManager route when the value is below 11. Both the action-bar up-navigation setup and the SearchView setup in onCreateOptionsMenu run when it is 11 or higher. The comment "old android before honeycomb" is the only hint of what 11 means. Two of the checks spell out android.os.Build while the copy path already uses plain Build, so Build is probably imported already. I'll confirm that before shortening the qualified ones.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB, which is the same API level as 11. Every comparison operator stays exactly as it is, so the below-11 and 11-and-up branches behave as they do now. A shared helper is not worth adding for three checks. The same cleanup belongs in HaditsListActivity's matching gates. The raw 0 passed to getSharedPreferences in PreferenceHelper also fits, since Context.MODE_PRIVATE is 0. No test is needed beyond confirming that the build compiles, because the values are identical.